The SDK's web-service paths, such as the crash-report endpoint, are hard-coded as string literals in each manager class. Some preference keys are too. A version or path change then means hunting down every copy. These values should be defined once in a shared place so the endpoints stay consistent.

The crash reporter builds its POST request with the literal "/v4/sdk/crash/". The poll, stats, dialog and text managers do the same with their own "/v4/sdk/..." paths. The stats and text managers also repeat preference key strings like "start_timestamp" and "PREFS_TEXTMANAGER_CONTENT" in several places. A typo in one copy, or a version bump that misses a file, would quietly break that module. I want a single shared constants class in com.milerix, APConst, holding one constant per endpoint. Here the crash manager imports it and passes ACTION_CRASHREPORT instead of the literal. A per-manager constant wouldn't let the version prefix be managed together.

The constant's value must stay exactly "/v4/sdk/crash/", trailing slash included. Otherwise the endpoint changes behaviour. The same care applies to the preference keys, because existing installs already have values stored under the old names. A test should check that the request path still equals the old literal, and that stored stats and text prefs are still read back.